The web view answers every HTTP authentication request with the environment and tenant credentials, whatever host asks. It should answer only when the request comes from the host of the page it was opened for, and decline others. Mailto and external links should also be handed off exactly as the user clicked them.

Right now onReceivedHttpAuthRequest calls handler.proceed with ApiConfig.INSTANCE.environment and ApiConfig.INSTANCE.tenant whatever the host argument is. So any page the web view reaches, including ones it navigates to later, gets those credentials. I will read the starting URL from the "intent_extra_url" extra and take its host with Uri.parse. I proceed only when host is non-null and matches that host, ignoring case. Otherwise I call handler.cancel. Matching on the exact host is stricter than matching on a domain suffix, and that seems right for credentials. Edge cases are a missing extra or a URL with no host. Both leave the source host null, so the request is cancelled.

In the URL-override path, launchMailto and launchLink currently get newUri. newUri is probably a processed form of uri, so I will pass the original uri instead. newUri still decides the checks: isExternalUrl and the scheme switch. I still need to look at how newUri is built to be sure nothing depends on it.

Tests should cover four things. A matching host proceeds. A different host, a null host and a missing extra each cancel. Host matching ignores case. The mailto and link launchers receive the original uri.